The server API interface keeps a set of default methods that only forward to other methods under misleading names. One example is fetchRooms, which actually loads followed rooms. Callers should use the real methods directly so the interface is honest about what each call does, and the aliases can go.

In RoomListPresenter, loadFirstRooms and loadMoreRooms both call controller.fetchRooms with the shared roomsPage and roomsCallback. On ServerApi, fetchRooms is a default method that does nothing except delegate to fetchFollowRooms. The name hides the fact that this list is the followed-rooms list. RoomRankPresenter has the same problem: fetchRoomsByName, updateRoomRank and fetchRoomRank stand in for fetchHotRankRooms, fetchCharmRankList and fetchWealthRankList. Removing the aliases from the interface is the point of the change, so every caller has to switch to the real method. Keeping them as deprecated aliases would leave the confusion in place.

Here I replace both fetchRooms calls with fetchFollowRooms. The arguments and their order stay the same, so paging and the isLastPaged guard behave exactly as before. I also fix the Javadoc, which names fetchRooms. The other removed defaults, such as fetchCoins and sendGiftInfo, may still have callers elsewhere that I need to check. A test should confirm that the first load and the load-more path both reach fetchFollowRooms with roomsPage.